The interstitial ad code refers to ad types through unclear short names like v3.a_2, v3.b_2 and m3.e_2, with methods like showFrom and launch. The code is hard to read and maintain. It should use the real Google Mobile Ads interstitial API names in the main screen and everywhere else.

MainActivity keeps its interstitial in a field typed v3.a_2. When the replayed state doesn't mark the session as connected, it builds a request with m3.e_2(m3.e_2.a_2()) and loads it through the static v3.a_2.b with the admob_interstitial_id string. These names hide what is really the Google Mobile Ads AdRequest and InterstitialAd. So I'll type the field as InterstitialAd, build the request with AdRequest.Builder().build(), and call InterstitialAd.load, keeping the same context, ad unit id and callback arguments. Keeping a local wrapper type would only keep the indirection, so I'm not doing that.

This can't be done in MainActivity alone. InterstitialCallback assigns the loaded ad both to activity.interstitialAd and to AdManager.interstitialAd, so its onAdLoaded parameter, its base class and AdManager's static field all need the new types. ChangeServerActivity and InterstitialAdListener follow the same pattern. The showFrom and launch calls in AdManager and ClickDispatcher become show and setFullScreenContentCallback. The tests that stub the ad must switch types too. The splash test should still show that a stubbed show runs only when the user hasn't purchased.